Robolectric keeps static state between tests, but on Android each launch is a fresh process. Only the preferences wrapper is reset today, and only in some test classes, so other process-wide state can leak between tests. Each test in the affected Robolectric test classes should begin as if the app had just started in a new process.

Today PremiumActivityTest, like LockActivityTest, clears AppPreferences.instance by hand in its @Before method before fetching prefs. Other Robolectric tests, such as SendActivityTest, the content provider test and the message tests, reset nothing. Other statics live across tests too: ToolbarMenuListener.instance and MyApp's started and stopped activity counters. So results can depend on test order. Robolectric also may not install the default uncaught-exception handler that Android's runtime always provides.

I could copy the extra resets into every @Before. Instead I'm writing one shared JUnit rule that extends ExternalResource, so the list of statics lives in one place. Each test class declares it with @Rule. Here the manual AppPreferences.instance reset and its comment go away, but the @Before stays to read prefs. That works because JUnit runs a field @Rule's before() around the @Before methods, so the instance is cleared first. The handler is set only when none exists, so a handler a test installs itself is left alone. A test should show that an earlier test's preferences instance or activity counts don't carry over.